The Mol model (a cash-register user) cannot carry which cash registers the user is registered on or when their password was last changed. API clients need both pieces of information to manage and audit users. The API should expose them in the same date format as other models.

Today Mol carries identity fields, plus a roleUser list annotated with @Valid and @ApiModelProperty. There is nowhere to put the list of cash-register codes a user is registered on, or the timestamp of the last password change. I'll add a List<String> cashCodes field. I'll also add an OffsetDateTime passwordupdatetime with @JsonFormat using the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, the same one Audit, CaState and QueueMessage use. That keeps serialized dates consistent across the v2 models. Both default to null like the other fields, so existing payloads without them still deserialize.

The lowercase name passwordupdatetime is unusual, but it probably has to match the JSON key or storage column. I won't camel-case it without checking what consumers expect. The comment about field names kept as plain strings refers only to code and login, so the unique-field set probably needs no change. A test should round-trip a Mol through Jackson and check that the timestamp keeps its offset under that pattern and that cashCodes survives as a list.